ValueCallbackAction holds its value as a Server and returns the project's own unit object, i33.a. It should carry a plain pair of values and hand one half to its callback, and it should return Kotlin's standard Unit. That way it works with callers that now return kotlin.Unit.

Today ValueCallbackAction keeps a Renderer and a Server. In a() it renders the Server's secondary field for classId 0 and its primary field for every other id, then returns i33.a as the unit result. The class is only choosing one of two values and passing it on, so tying it to Server is too narrow. Other classes, such as SubscriptionPlanContent and the new callbacks, are also moving to kotlin.Unit.INSTANCE. This class should return the same object, so that code checking for "no result" sees one value everywhere.

I change the field and constructor parameter to a ValuePair. Case 0 renders second and the default case renders first, which keeps the same positions that secondary and primary had. The return value becomes Unit.INSTANCE, imported from kotlin. Each place that constructs this class now has to pass a pair instead of a Server; those call sites still need a look. A test should check that id 0 renders second, that any other id renders first, and that both paths return Unit.INSTANCE.